The test suite for the H5 host activity covers the page it loads, its title-bar action, the JS bridge and the reload after re-login. It does not cover the weekly smile report page. That report lists items, and tapping one is supposed to open the article's detail screen through the JS bridge. Nothing checks that this path works. I want a test that loads a weekly report, taps an item through the bridge, and confirms the right article detail opens.

Today TestSystemActivityTest opens the activity through its open helper for a given URL. It checks the loaded URL, the title-bar behaviour, and the reload that follows a TextToggle event. It also reaches the "QWebview" JavaScript interface for other bridge calls. None of these cases load the share-weekly page, and none exercise jumpToDetail. So a break in how the bridge turns a report item into an ArticleDetailActivity launch would go unnoticed.

I'll build the weekly URL the way the app does, from ApiEndpoints2.serverHost plus ApiEndpoints2.shareWeekly, with a query of id=1&platfrom=1. The odd spelling "platfrom" is kept as the query key; I don't know why it is spelled that way. I'll open the activity on that URL and fetch the registered JSInterface from the shadow WebView. Calling the bridge method directly is simpler and steadier than running page JavaScript, which Robolectric's WebView does not execute. I'll call jumpToDetail("7", "1") and read the next started activity from the shadow. The test should pin two things: the component is ArticleDetailActivity, and the "id" extra equals "7". The second argument's meaning, probably a type or platform, isn't something I'll assert on. I'll also widen the class doc comment to mention the weekly report's items. I'm reusing the existing open and web helpers, so no test infrastructure needs to change, and only imports for ApiEndpoints2 and ArticleDetailActivity are needed.